The local file store has problems with chunked uploads and batch deletes. When two chunked uploads of files with the same original name run at the same time, their chunks are written to the same temp names and overwrite each other, so a merge can produce a corrupted file. Each upload's chunks need to be kept separate. A merge with a missing chunk should fail and leave the chunks already sent in place. Also, batch delete always reports success, even when a path is refused or a file cannot be deleted. Callers need an honest result.

Today `uploadByChunkByFile` builds the chunk path from the temp folder, the original filename and the chunk number only. It ignores the `fileId` that `uploadByChunk` already receives. Two uploads of "big.zip" therefore target the same `big.zip-chunk0000N` file, and the later transfer overwrites the earlier one. I'll pass `fileId` through and put it at the front of the chunk name, giving `<fileId>-<name>-chunk%05d`. That keeps chunk names distinct per upload and leaves the rest of the chunk tag unchanged. The new name includes caller-supplied text, so I'll run the resulting file through the existing `isInsideFolder` check and throw a `FileException` if it falls outside the store. While I'm nearby, I'll switch the get-then-put on `keyMap` in `uploadByChunkByRandomAccessFile` to `computeIfAbsent`, so one fileId can't end up with two names when chunks arrive close together.

`deleteBatch` logs a refusal for paths outside the folder, and logs a failed `file.delete()`, but then returns `true` anyway. I'll track a success flag and clear it in both of those branches. The loop still goes on to the remaining paths, so one bad entry doesn't stop the others from being deleted.

In the tests, the existing chunk test will run a second upload named "big.zip" under another fileId alongside the first. It will check that the first key now carries the fileId prefix and that the merged bytes still equal the original data. I'll add a merge case where the second tag points to a chunk file that was never written. It should throw `FileException` and leave the first chunk on disk. I still need to check that `mergeChunk` actually behaves that way. Finally, the batch-delete test with an outside path now expects `false`, while the inside file is still deleted and the outside file remains.